In the breeding-record search screen, a user can already tap to scan or pick a boar ear code for a stored mating record; the screen then opens the ear-code picker for a result. Nothing happens when the picker returns, so the chosen boar is simply discarded and the record keeps its old boar. Users need this to correct a mating record that was entered with the wrong boar. The chosen boar should replace the record's boar, and the list should refresh so the corrected record shows up straight away.

Today the search screen starts GetEarCodeActivity with request code 200 whenever the view model signals that an ear code is needed. The activity does not handle that result, so the boar that comes back is dropped. A `sowData` field already holds the record being edited, with swineDateIn, swineId, swineTrack and transactionDate. The picker probably returns the boar as a serializable `SaveBreedInforRequest.BoarBean` under the "boarBean" extra. I still need to confirm that key in the picker.

I don't think the backend supports editing a mating in place. A mating is keyed by the sow together with the transaction date, so the update becomes two steps in one request. First, a delete request identifies the old mating using the farm org from AppPreferences, the sow's id fields and the transactionDate. Second, a save request pairs the new boar with a list holding only this sow. I'll bundle both into one UpdateHistoryBean and pass it to a new `updateHistoryItem` on the view model, so the view model and repository can run delete-then-save in the right order and report a single result. That is cleaner than making two separate calls from the activity, which could leave the record deleted but not saved again. The view model exposes an `updateSuccess` LiveData. When it is true, I reset paging with `refreshPage()` and reload the list through `refreshLoad()`. The new request beans (Boar, Sow, MateDeleteReq, MateSaveReq, UpdateHistoryBean) and the view model and repository methods live in other files.

The guards matter. I only act when the request code is 200, the result is RESULT_OK, the cast boar bean is non-null, and sowData is non-null. That way a cancelled picker or a process-recreated activity with no stored sow is ignored instead of crashing. A test should check three things. A good result sends exactly one update carrying the sow's fields and the new boar. A cancel sends no update. A successful update triggers a page reset and a reload.